Toast calls across the app pass a bare `0` as the duration argument to `HwProjectUtil.showToast`. This happens in the sliding frame activity's sync and gateway-login messages, the mode add/edit/increase screens, and the home fragment's "device not ready" message. A reader has to know that 0 happens to mean a short toast, and nothing ties the call to Android's duration constants. I'd like every one of these calls to state the intended duration explicitly as a short toast. Behaviour should stay exactly the same, but the intent should be readable and consistent throughout the codebase.

In this activity, the broadcast receiver handles the area, device and mode sync actions. For each one it shows a toast with the matching synchronize string and then refreshes data on `HwClickFrameContent`. A handler branch shows the gateway login failure string when `error_code` is -8101. Every one of these calls passes the literal `0` as the last argument to `HwProjectUtil.showToast`. That value probably lines up with `Toast.LENGTH_SHORT`, which is 0 in Android, but the literal hides that meaning.

I'll replace each `0` with `Toast.LENGTH_SHORT`. I'm not inventing a local constant or adding a `showShortToast` wrapper. The platform constant is what the argument means, it needs no new API, and it keeps `HwProjectUtil.showToast`'s signature untouched for other callers. Because the value is identical, runtime behaviour doesn't change. That holds as long as `showToast` forwards the duration as-is. It probably does, but it's worth a glance.

The same cleanup applies in `HwModeEditActivity`, `HwModeAddActivity`, `HwModeIncreaseActivity` and `HwClickFrameHome`, so the pattern stays consistent. `HwClickFrameHome` needs an `android.widget.Toast` import. For this activity and the mode activities, I still need to check whether `Toast` is already imported and add the import wherever it's missing, or the build breaks.

There's no edge case in the logic itself. The -8101 branch and the fallback to `HwErrorCode.toastErrorInfo` stay as they are, and so does the data refresh after each sync toast. A test adds little here. At most, a check that `showToast` receives `Toast.LENGTH_SHORT` for the sync broadcasts would pin down the intent. Compiling cleanly is the real verification.